The shared application object exposes the selected patient's record and the logged-in user's profile through one-letter accessors, `i()` and `g()`. Call sites cannot tell which holds what. Callers should read these through names that say what they return, so the note-review request and other screens stay understandable.

Right now the note-review request builds its XML by casting the activity's application context to `GlobalData`. It fills `ReviewedBy` from `i().patientName` and `SysUserId` from `g().firstName`. Going by the other call sites, `i()` appears to return a `VisitRecord`, the current patient/billing record with `serviceCode`, `priority`, `userId` and `patientName`. `g()` returns a `UserProfile`, the session user. From a call site nothing says that, so a reader has to open `GlobalData` each time. I'm renaming them to `getBillingInfo()` and `getUserSession()` rather than adding wrappers beside the old names. Keeping both would leave two spellings in use.

The rename has to reach every caller at once, or the build breaks. The attendance, incident and employee-enroll screens also use `g()` and `i()`, and I should search for any other uses. The values going into the XML stay the same. Only the accessor names change, so a test should check that the built request still carries the same `ReviewedBy` and `SysUserId` values.